Alert request ids and button ids are written as bare integers (21, 1, 2, 107, 108 and so on) across dialogs and activities. Those numbers must match a shared set of constants for routing to work. The code should refer to the shared named ids everywhere, so a mismatch or typo can't silently break dialog handling.

In BaseActivity's companion object, REALITY_CHECK_REQUEST is the literal 21, and NO_CONNECTION_REQUEST and CANNOT_CONNECT_REQUEST are 1 and 2. These only line up with the ids that RealityCheckDialogsImpl and ReconnectionDialogs pass to requestId because the same numbers are repeated there. WINDOW_SESSION_REQUESTS already mixes AlertDialogConstants.ALERT_ID_WINDOW_SESSION with raw 32, 34 and 46, so AlertDialogConstants is plainly the intended source. I'm pointing the three request constants at ALERT_ID_REALITY_CHECK, ALERT_ID_NO_INET and ALERT_ID_CANNOT_CONNECT. I'm keeping the BaseActivity names rather than removing them, because callers probably use them, and aliasing them keeps those callers unchanged.

The dialog builders and listeners change to the same constants: requestId, positive and negative button ids, buttonIdForAction, the nickname and Slovakian callbacks, and the GameDetailsActivity check. That way both the sender and the receiver of each id read from one place. I still need to confirm that each constant's value equals the literal it replaces, for example that ALERT_ID_REALITY_CHECK is 21 and BUTTON_POSITIVE_ID is 107. A test should pin those values, so that behaviour stays the same.